The event registration, unregistration and event-list requests use an HTTP client whose calls are unreadable chains of single-letter methods, wrapped in stacks of casts. That makes the requests hard to follow and maintain. They should use the Ion library's readable API and send the same parameters, while the callbacks keep their current behaviour.

Right now registerEvent in RegisterConfirmListener builds a POST through com.b.b.r.a(context), with nested casts to com.b.b.b.g and com.b.b.b.d. It sets clientid, uuid, eid and device, then hands RegisterResponseCallback to .a().a(...). It is unclear which call sets the URL and which sets the body, and the casts exist only to satisfy the generic builder types. The URL comes from R.string.eventRegistration, and the values come from parent.prefs (empty string when missing), parent.event.eventId and R.string.device.

I'll rewrite the chain as Ion.with(context).load(url).setBodyParameter(...) for each field, then asJsonObject().setCallback(...). The parameter names and values stay the same. RegisterResponseCallback has to become a FutureCallback<JsonObject> with onCompleted, and it should read result.get("success") and result.get("msg"). The untyped a(Exception, Object) bridge can go. The same conversion applies to ConfirmClickListener with UnregisterCallback, and to EventMenu with EventListCallback, which also needs getAsJsonArray and size(). A test should check that the form body holds those four keys and that a success of "1" still shows the message toast.